In the MainActivityTest suite, the same two-entry "more apps" JSON fixture is copied out in full in two tests. One is the skin picker test that passes it as the "jsonArray" extra to SkinTypes. The other is the test that calls showMoreAppsDialog on the main activity. Because the copies are duplicated, a change to the fixture has to be made in both places and can drift between them. The tests should share one definition of this sample data, and what they check should stay exactly the same.

Two tests in MainActivityTest build the same JSON literal inline. skinPickerListsMoreAppsAndOpensTheirUrl puts it into an Intent extra named "jsonArray" before building SkinTypes. The later test wraps it in a JSONArray and hands it to activity.showMoreAppsDialog. Each copy holds two entries, "One" and "Two", each with text, url and img fields. Both tests assert that the lv_moreapp list adapter has a count of 2, so both depend on the two strings matching. Nothing enforces that match, and the long concatenated literals also make the tests harder to read.

I'll pull the string into a private static final String field on the test class and reference it from both places. A constant fits better than a helper that returns a JSONArray, because the skin picker test needs the raw string for the Intent extra. The dialog test can still call new JSONArray on the shared string itself. The field sits next to the existing locale field, and the text stays byte-for-byte the same as the current literals. That way the adapter counts and any URL checks in the skin picker test keep passing unchanged.

No production code changes. This is a pure test refactor, so nothing new needs pinning down. The existing assertions, a count of 2 and the URL opened from the list, already cover behaviour, and they should pass exactly as before. If another test in the class probably uses the same fixture, it could switch to the constant as well, but I'll only touch these two.